The naming in the currency model no longer says what things are. A rate entry's "key" is really its currency code, its "pair" is really the rate record with the timestamp, its name getter repeats "currency", and an amount's "reference code" is really the code it converts to. Each screen that uses these models reads poorly, and there is little test coverage of them. I want one plain set of accessor names across the model. The list screen should then show exactly what it shows now: sorting, row date text and colour, converted amounts, and the display toggle.

The list adapter is the main consumer of the rate model, so it is where the old vocabulary is densest. compareByName looks each pair up in rates and compares getCurrencyName() ignoring case. When the list is not sorted by name, it collects c.getKey() from every rate, sorts them with itself as the Comparator, and puts displayed entries into a TreeMap keyed by getDisplayIndex(). In that same loop it flags an entry as old when now_time minus c.getPair().getTimestamp() is at least 2*24*3600*1000. getView reads the same timestamp for the age text. It converts the activity's reference amount only when refc.getReferenceCode() equals the pair's getToCode(), and logs an error otherwise. Finally it tags the toggle with getKey().

The root of the problem is in the model, not here. CurrencyRate is being reshaped to wrap a quote plus a display index, and its accessors and CurrencyAmount's are being renamed. getKey becomes getCode, getPair becomes getRate, getCurrencyName becomes getName, and getReferenceCode becomes getToCode. Once those land, this adapter stops compiling until every call site follows. So the work here is mechanical: swap each accessor for its new name and change nothing about the logic around it.

I could keep the old names as thin delegating methods and leave the adapter alone. The adapter itself shows why that is poor. It already mixes getCode2() for display with getKey() for identity. Keeping two names for each concept would preserve exactly the confusion this cleanup is meant to remove. A single vocabulary is easier to test and to read. One wart remains: dwellerP.getRate().getRate() means "the rate record, then its numeric rate". It reads awkwardly, but it is still more accurate than getPair().getRate(), so I accept it.

The edge cases are about preserving behaviour exactly. The staleness test stays at greater-than-or-equal to two days, and the same timestamp must still drive both the old flag and the age text. The toggle tag must still be the CurrencyPair2 code, because whatever reads that tag probably does a lookup in the rates map with it. The amount branch must still compare the amount's target code with the rate's target code, and the error path must still log both. getCode2() is untouched and should stay that way for the visible code and the log lines.

Beyond this file, CurrencyActivity, the update dialog and whatever persists rates to the data file probably use the same accessors. They each need a look and the same rename. Storage needs care: if anything serialises by method or field name, the renames must not change the saved format that first start writes.

The tests should exercise the adapter directly rather than trust compilation. For rates aged 1, 5, 10, 20 and 70 days, each row's date text and colour should match the existing thresholds. The adapter's old-rates report, which presumably reflects hasOldEntries, should be true for that set and false for a single one-day-old rate. Conversion should be checked too, since amounts are stored divided by the rate. End-to-end, a download should show the expected codes, symbols and names, and an update should change a shown amount. Reading a rate back through getRate().getRate() confirms the renamed path returns the stored value.